On its first measure pass the GridLayout can report a width that does not reflect its children or item spacing. The width only becomes right on later passes, so the grid can lay out wrongly at first. The reported width should be correct on every pass, including the first.

Right now `onMeasure` calls `measureWidth2(widthMeasureSpec)` right after `super.onMeasure`. That is before the children are measured and before `spacing` is set from `DensityUtils.dip2px(getContext(), 10.0F)`. The width is computed at that early point and only passed to `setMeasuredDimension` at the end. The height takes a different path: `measureHeight2` runs early, but the final value goes through `measureSelfHeight2` at the end, after the setup. My guess is that `measureWidth2` reads `spacing` or child measurements, at least for non-exact specs. If so, on the first pass it sees stale or default values, and it only looks right once a second measure happens. I still need to read `measureWidth2` to confirm what it uses.

The smallest fix is to call `measureWidth2` just before `setMeasuredDimension`, after step 3. Then it sees the same state the height computation sees. I prefer this to moving the spacing setup earlier, because the width might also depend on the children having been measured. For an EXACTLY spec the result probably does not change. A test should measure a freshly built grid once, for example with wrap_content or an AT_MOST width. It should check that the measured width already accounts for spacing and children, and that a second pass gives the same value.